The map-extraction helper `safeExtract` is being reworked across the project into a typed map extension, and the visit helpers on `FlowModel` need to keep up. Today `getVisitStatus`, `getVisitCreationRole` and `getVisitId` read the active visit map as an untyped `Map<*, *>` and leave the result type to inference. That style probably stops compiling or resolves ambiguously under the new helper. These helpers should build again and behave exactly as before, because several flow steps depend on the visit status, creation role and id they return.

Each of the three helpers reads "FlowModelConsts_ACTIVE_VISIT_DATA" and "FlowModelConsts_NOTIFICATION_DATA" from the model. If the visit map is non-empty, it wins. The result comes from `visit.safeExtract(key)` with a fallback: "" for status and createdByRole, -1 for id. Otherwise the bundle is read with plain casts. The visit map is typed as `Map<*, *>`, and the `safeExtract` call has no type argument, so it depends on the old untyped helper. Judging by the other call sites, the reworked `safeExtract` now works on typed maps. It takes the value type as a type argument, either on its own or as the full key, value and result triple (`<String, Any?, String>`). A star-projected receiver probably no longer fits it.

I don't want to restructure these functions. I'll cast the visit map to `Map<String, Any>?` and pass `<String>` or `<Int>` explicitly, as `AttachExamsToVisitStep` now does for "id". The bundle reads use direct indexing and casts, not `safeExtract`, so I'll leave them as `Map<*, *>`. The new cast is unchecked, so it adds no runtime failure even if the map holds other key types. The empty-map check, the "visit wins even without a field" rule and the fallbacks stay as they are.

I still need to check that the single-type-argument form resolves against `Map<String, Any>`. I also need to confirm that `safeExtract<Int>` still yields null, not an exception, when "id" holds a non-Int. Tests should pin down four things. A non-empty visit map without "status" gives "". The visit's createdByRole is preferred over the bundle's. A missing visit "id" gives -1. An empty visit map falls through to the bundle.